The RSA setup, meaning decoding a Base64 X.509 public key and creating and initialising an RSA/ECB/PKCS1Padding cipher, is written out twice: once in the util CryptoUtil.encrypt and once in the security CryptoUtils.decrypt. Both should share one implementation, so the algorithm and key handling cannot drift apart between the two.

Today CryptoUtil.encrypt builds its own PublicKey through KeyFactory and X509EncodedKeySpec, gets a Cipher for "RSA/ECB/PKCS1Padding" and inits it in ENCRYPT_MODE. CryptoUtils.decrypt does the same steps, with DECRYPT_MODE as the only difference. My plan is to put those steps once in CryptoUtils as a public static helper that takes the cipher mode and the Base64 key string and throws GeneralSecurityException. Both callers then call it. Giving CryptoUtil its own private copy would leave the duplication in place. A mode parameter is simpler than two separate encrypt and decrypt factories.

Each caller keeps its surrounding try/catch, so a bad key still lands in the same handler as before. CryptoUtil no longer needs the KeyFactory, PublicKey and X509EncodedKeySpec imports. It still needs Base64 and Cipher. A test should check that encrypt and decrypt give the same results as before for a valid key, and that a malformed key still goes through the existing catch path.